The variable-data classes, starting with the factory-backed data set, do not compile from source. They write nested types as `IVariableDataSet$ChangeListener`, `IVariableDataFactory$Type` and `IVariableDataFactory$IVariableDataProperty`, and the compiler reads each as a separate top-level class that does not exist. Anything that touches the listeners, column types or column properties fails to build. Every such reference should name the nested types in normal Java form, so the package builds cleanly and can be maintained. Runtime behaviour must stay exactly as it is.

FactoryVariableDataSet keeps a LinkedList of IVariableDataFactory objects. It also keeps a synchronized list of change listeners, and notifyListeners copies that list into an array before calling dataSetChanged on each entry. The methods that type their parameters, return values and fields with the nested types spell them with a dollar sign. That covers addChangeListener, removeChangeListener, addColumn, setType, getType, setProperty, getProperty and the listener field. The same spelling appears in the table model, the barcode, image and text factories, the three annotation-property classes, VDSourcePageImage and VariableDataDialog.

The cause is plain. `$` is a legal identifier character in Java, so `IVariableDataSet$ChangeListener` parses as one simple name. The compiler then looks for a top-level type with exactly that name. It does not resolve it as ChangeListener nested inside IVariableDataSet. Source must reach a nested type through its enclosing type with a dot. Why the code uses the `$` form is unclear, but until it is corrected nothing that depends on these signatures will compile.

I will write each reference as `Outer.Nested`, for example `IVariableDataSet.ChangeListener` and `IVariableDataFactory.Type`. I considered importing the nested types and using the bare names ChangeListener and Type instead. I am rejecting that because Type is a very generic name that readers could easily confuse with other types of that name. It would also make these signatures read differently from the interface declarations they implement. The qualified form is unambiguous and needs no new imports in classes that already sit in the same package as the interfaces. The table model already has explicit imports. I will rewrite those to the dotted form and keep them, even though the qualified uses make them redundant. In VDSourcePageImage I will drop the `$` import and rely on the qualified name.

This is a pure renaming of type references. The bodies and control flow stay as they are: the null checks on type and property, the column bounds checks in getType and getProperty, and the snapshot-then-notify loop. The one spot that needs care is array creation in notifyListeners. `new IVariableDataSet.ChangeListener[0]` is valid Java and keeps the copy-before-iterate behaviour, so listeners can still be added or removed during a notification. Enum constants such as `IVariableDataFactory.Type.text`, `.image` and `.barcode` need the same treatment wherever they are compared or returned. The `==` comparison in VDSourcePageImage and the `equals` call in VariableDataDialog keep working unchanged on enum values. I still need to search the rest of the project for any remaining `$` references, in case more files are affected than the ones I have listed.

The first check is that the whole package compiles. Beyond that, a test should add a listener, call addColumn with updateListeners true, and confirm the listener receives the data set exactly once. It should also confirm that setType and setProperty with null leave everything unchanged, that getType returns null for a negative or out-of-range column, and that a listener removing itself during dataSetChanged does not disturb the current notification.